The JSON parsing loop in GetCouponList that reads the coupon "list" array is hard to read. Its local variables use a misspelled, capitalized name ("CounponList..."). Each entry is built using the fully qualified class path, even though the class lives in the same file. I want this cleaned up to follow normal Java naming so the parser is easier to maintain, with no change in how responses are parsed.

The parser reads page and totalpage with optInt, then fetches the "list" array with optJSONArray. When the array is present, it walks each element with optJSONObject and copies id, title, full, minus, endtime, starttime and sta as strings into a new CouponList added to couponListInfo.couponList. The locals CounponListArray and CounponListObject are misspelled and start with a capital letter, so they read like type names. The construction spells out com.lc.xiaojiuwo.conn.GetCouponList.CouponList, probably the nested class of this same file, so the short name CouponList resolves to the same type. I rename the locals to couponListArray and couponListObject and use the simple class name.

This is only a rename, so behavior must stay the same. The null check on the array still leaves an empty, non-null couponList. The optString fields stay unparsed strings, and each parsed element is still added in order. One existing quirk remains: optJSONObject can return null for a non-object element, and the next optString call would then fail. I leave that as it is, since fixing it would change behavior. I should check that no other CouponList type is imported, because that would make the short name ambiguous. A parsing test with a sample list, and one with no list, should give the same results before and after.